On the final job submit screen, submitting or saving again after an earlier submit got no answer should make the new row replace the older one, so only one is synchronized later. Today the screen keeps holding the old row's id after it has been replaced. Each later submit or save acts on that same old row again. The remembered pending job should be cleared as soon as it has been replaced.

There are two paths: the submit path and the save path in the click handling. Both first check whether `mPendingJobDbId` is not -1. If so, they call `updateFinalJobSubmit` with that id and "(?)", then insert a new job row via `getJobSubmitParams`. Neither path resets `mPendingJobDbId` afterwards. The field keeps pointing at a row that has already been dealt with. If the new insert returns -1, or if the field is probably only reassigned on some paths, the next submit or save updates the old row again. The field then no longer means "a pending row that got no answer".

I will move the check and the update into one private helper, `markPendingJobSubmitted`, and have it set `mPendingJobDbId` back to -1 after the update. Both paths then call it. Putting the reset in the shared helper, rather than adding a separate reset at each call site, keeps the two copies from drifting apart. The expense screen gets the same treatment in its own helper, and the offline data tests lose some duplication too. I still need to check where `mPendingJobDbId` is assigned, for example on a timeout, to be sure the reset does not hide a row that is genuinely still pending. A test should submit with no network answer, then submit again and save again. It should check that the first row is marked exactly once and that only the newest row stays for synchronization. It should also check that when the insert reports -1, no stale id is left behind.